The handwritten serializer for CoverAdDto borrows its child serializers from CoverAdDto's own childSerializers array and asserts slot 0 is non-null. If that slot is absent or null, serialization crashes instead of working. It also treats positions as a list of nullable CoverAdDto.Position, which no longer matches what the field holds: a list of CoverAdItemDto. The serializer should stand on its own, decode and encode positions as a non-null list of cover ad items, and keep omitting the field when it is an empty list.

Right now CoverAdDtoSerializer builds childSerializers() as CoverAdDto.childSerializers[0]!!, and deserialize reads serialIds from the same companion array. serialize casts that same slot as well. So everything depends on another class exposing a non-null serializer at index 0. The doc comment even admits the !! must succeed. The element type used throughout is List<CoverAdDto.Position?>, which probably no longer matches the positions property, since the field now holds CoverAdItemDto values. That mismatch is hidden by the unchecked casts until runtime.

My plan is to give the serializer its own private array and build slot 0 directly as ListSerializer(CoverAdItemDto.serializer()). That means importing kotlinx.serialization.builtins.ListSerializer. childSerializers(), deserialize and serialize all read from that one array, so the three paths cannot drift apart. I could keep reaching into CoverAdDto.childSerializers and just change the casts, but that keeps the null assertion and the outside dependency, which is the fragile part. I also want to use CoverAdItemDto.serializer() itself rather than a nullable wrapper, because I'm treating the list items as non-null. The local in deserialize, the casts, and the emptyList comparison in serialize all switch to List<CoverAdItemDto>. childSerializers() still returns a fresh array wrapping the same instance, which is fine.

The encode condition stays as it is: the field is written when shouldEncodeElementDefault is true or positions differs from an empty list. The deserializer still has no missing-field check, since the element is optional. I still need to look at CoverAdDto to confirm that positions is declared as List<CoverAdItemDto> with an empty default, and whether its companion childSerializers is still needed elsewhere. Tests should cover a round trip with several items, decoding a payload that has no positions key, and confirming that an empty list is omitted under default encoding.